The guide screen's pager adapter extends a support-library class imported under the unclear name `v`. Nobody can tell what paging behaviour the guide pages get, and the class is fragile to build against. It should extend a clearly named, standard support fragment pager adapter so the code reads and compiles plainly.

Today GuidePagerAdapter, the inner class of GuideActivty, extends a class imported as android.support.v4.app.v. The name gives no hint of what it is. The adapter's constructor takes a FragmentManager and passes it to super, and the doc comment says it serves the fragments list built in initViews. That constructor shape fits the support library's fragment pager adapters. I am choosing FragmentStatePagerAdapter and not FragmentPagerAdapter. FragmentPagerAdapter is the other option suggested by the same constructor, but I believe the unclear base is the state-saving variant, and swapping the retention behaviour would quietly change how off-screen guide pages are kept.

This is only a rename of the import and the superclass. The constructor and the rest of the adapter stay as they are. I still need to check that the overridden methods, probably getItem and getCount, match FragmentStatePagerAdapter's signatures. I also need to check that nothing else refers to the odd `v` type. A quick check that the guide swipes through every page and survives rotation would confirm it.